The snapshot POI picker crashes when the app has no location fix yet, because it reads the stored location right away. Picking an address can also return the wrong place, since the chosen row does not line up with the POI returned. The "detail" extra repeats the title instead of giving the address. It should close cleanly without a location and return the correct POI with its address.

Right now onCreate goes straight into initViews and searchPoi(""), and that search relies on BxApplication's getLocation(), which can still be null before the first fix arrives. EasyGoActivity and PoiActivity, which depend on location, get the same guard: check getLocation() first and finish() with an early return. I guard before initViews so nothing is built or searched without a location. Showing an empty picker is the other option, but it would still crash, and it would differ from the sibling activities.

On confirm, the selected list position is passed straight to adapter.getPoi, but the first two rows are probably fixed entries rather than POIs. I'll treat positions below 2 as "no specific POI" and just finish without a result. For real POIs I'll look up selectPosition - 2. The "detail" extra should come from item.getSnippet(), the address, not getTitle() a second time. Tests should check that a null location closes the activity, that rows 0 and 1 set no result, and that row 2 returns the first POI with its snippet as detail.